The join-organization search observer still carries dead code: a local copy of its own presenter field and an app context it fetches but never uses. This costs an unused import and needless reads. We want it gone, with behaviour unchanged.

In SearchResultObserver's callback I copy this.presenter into a local JoinOrgController that only shadows the field. In the empty-results branch I also read DisplayUtils.appContext into a local Context. Nothing uses it, because ResUtils.getString(R.string.result_is_empty) resolves the string without it. The android.content.Context and app.ui.widget.DisplayUtils imports exist only to support that dead local. I could route the lookup through the context instead, but ResUtils already does the job, so deleting is simpler than reusing. JoinResultObserver has the same pattern around its success/wait message, so I clean both together.

Behaviour must not change. The null list is still replaced with an empty ArrayList. A null presenter.searchOrgs still shows nothing. An empty result still adds one placeholder group with org id -1 and the "result is empty" name. Any test should confirm that placeholder row and that the null case adds nothing. The field and the local were the same reference, so dropping the local changes nothing.